The `RepositoryModule` is to stop exposing the old `domain.*` repository interfaces. Its policy provider is to return a different type from the `app.remote` package, `PolicyContactApi`. The Dagger factory `PoliciesRepositoryProvider` declares and casts to `domain.PolicyRepository`, so it would no longer match the module and would not compile against it. The factory needs to hand out the same type the module provides so that injection of the policies dependency compiles and works again.

Right now `PoliciesRepositoryProvider` imports `domain.PolicyRepository`. It uses that type in three places: the return type of the static `providePoliciesRepository`, the cast around `Preconditions.checkNotNullFromProvides(module.providePoliciesRepository(...))`, and the return type of `get()`. The module's sibling providers are moving from `domain.*` to `app.remote.*` types: contact to `ContactInfoView`, token to `ContactDataSource`, payment to `ContactSyncApi`. Policies moves to `PolicyContactApi`.

The factory is a thin wrapper, so the fix is mechanical. I swap the import and replace the type at all three spots. The module call, its argument order (retrofit, settings helper, network checker, policy mapper, offer mapper) and the null check stay exactly as they are.

I could drop the explicit cast, since `checkNotNullFromProvides` is generic. I'd rather keep the cast so this file stays consistent with the other factories. It has to name exactly the module's declared return type, or it will fail at runtime instead of at compile time. I still need to check that `RepositoryModule.providePoliciesRepository` really returns `PolicyContactApi`, and that whatever injects this binding asks for that type.

A test should check two things. First, `get()` returns the instance built by the module. Second, a null from the module raises a NullPointerException.